The finish-account screen's view binding types its `signUpFields` view as `EmailFragment`, a profile email screen class. The view with id `sign_up_fields` in that layout is meant to be the reusable sign-up fields component from the Components package. Because the binding's declared type does not match the view actually in the layout, code that uses the binding either cannot reach the sign-up fields API or risks a class-cast failure when the layout inflates. The binding should expose the sign-up fields view as its real component type.

Right now `FinishAccountFragmentLayoutBinding` imports `ag.app.android.view.Profile.Email.EmailFragment` and uses it in three places. It is the type of the `signUpFields` field, the type of the constructor parameter, and the local variable in the bind path. That local is assigned from `ViewBindings.findChildViewById(rootView, R.id.sign_up_fields)`. The lookup is generic, so the declared type decides which cast happens at runtime. If the inflated view under `sign_up_fields` is the sign-up fields component, typing it as `EmailFragment` gives the wrong API at best and a cast failure at worst.

The fix is to retype all three uses to `SignUpFieldsComponent` from `ag.app.android.view.Components` and swap the import. Nothing else in the binding needs to move. The null check and its "Missing required view with ID" error stay as they are, and so does the constructor's parameter order. I keep the constructor signature in step with the field, because the bind method passes the looked-up view straight through to it.

Other bindings are being brought in line with their layouts the same way. For example, `ChooseRoomSheetBinding` now uses `Stepper`, and `PersonalInformationFragmentLayoutBinding` now uses `DateField` and `CustomEditText`. So I should check that the layout XML really declares `SignUpFieldsComponent` for `sign_up_fields`. I should also check that the finish-account fragment now calls component methods rather than `EmailFragment` ones. A test should inflate the finish-account layout, bind it, and assert that `signUpFields` is a non-null `SignUpFieldsComponent` with no cast exception.